The binding classes match the clickHandler variable with a hard-coded 6, both in setVariable and in the notifyPropertyChanged call. If the generated variable ids are renumbered, click handlers stop binding without any error. The binding classes should follow the real clickHandler id.

In FragmentMineBindingImpl, setVariable checks `6 == variableId` before calling setClickHandler, and setClickHandler calls notifyPropertyChanged(6). Other variables, such as userInfo at 75, are matched by their own literals. The literal 6 is only correct while the generated BR table gives clickHandler that value. Adding or renaming a binding variable anywhere in the app can shift it. Then setVariable returns false for the real clickHandler id, and observers hear about the wrong property. The same pattern is repeated in many binding classes: the popups, the select activities, the homepage right view, and article detail.

I want each of them to reference BR.clickHandler, with an import of com.ellatro.BR. That ties the value to the generated table instead of a number that is easy to get stale. I'm limiting this pass to clickHandler. The other literals, such as 75, 42 and 73, have the same weakness and probably need the same treatment later. The comments that say "6" also go stale and should be reworded. A test should check that setVariable(BR.clickHandler, handler) returns true, and that a property-change callback receives BR.clickHandler.